The pull-to-refresh setup in the class list screen and several other paged screens calls the SmartRefreshLayout through single-letter methods, `a(...)` and `b(...)`. These names say nothing about what is being configured, so the code is hard to read and review. The setup should use the library's descriptive method names throughout, with refresh and load-more behaving exactly as they do now.

Right now `initRefreshLayout` makes four calls that all look like `smartRefreshLayout.a(...)`. They install a ClassicsHeader, a ClassicsFooter, an OnRefreshListener and an OnLoadMoreListener. Which overload runs depends only on the argument type, and that is why the listener lambdas carry explicit casts. In `handleResult`, `b(page < pageCount)` switches load-more on or off. A reader has to know the overload table to follow any of this. I'll replace these calls with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`.

The arguments and the strict `<` comparison stay exactly as they are. The last page still turns load-more off, and page 1 still clears `courses`. I'll keep the casts. They are harmless, and removing them means checking that no ambiguity comes back. The same pattern appears in the sibling activities and fragments, including the chained form in TextbookFragment and `h()` becoming `autoRefresh()` in AccountDetailActivity, so they all change together. Before relying on the new names, I need to confirm that the library version in use actually exposes them. A quick check afterwards should confirm that refresh, load-more, and disabling load-more on the final page all behave as before.